In the manager management screen, the list view field is called `listView2`, though there is only one list. The numeral suggests a second list that does not exist, and the screen is inconsistent with the user management screen, which calls its list `listView`. The field should be renamed `listView` wherever it is used, with no change in behaviour.

This handler touches the activity's list in two places. `updateLayout` reads the list's layout params; the name comes from the activity field, and the params object is changed in place. The branch that builds a fresh `ManagerListAdapter` sets it on the list, then posts message 7 with the list as `msg.obj` and the item count as `arg1`. Both places refer to `activity.listView2`. Once the field in `ManagerManagementActivity` is renamed, these references no longer compile, so they have to follow. The behaviour stays the same: the adapter is still set before message 7 is sent, and a null list still counts as 0.

The same rename is needed in the other users of the field. These are the divider and background switching code, the activity's setup (where I also drop the redundant `(ListView)` cast on `getRefreshableView()`, as I also do in `UserManagementActivity`), and the screen test.

No new test is needed, since nothing changes at runtime. The existing test still has to compile and pass. It calls `performItemClick` on the renamed field and builds rows with `getView` against it.